The question pager adapter doesn't compile against the Android support library. It extends an unresolvable class `t` and overrides a method `b`, so the build fails. It needs to use the real support-library pager adapter API so exam questions page correctly again.

Right now QuestionPagerAdapter imports android.support.v4.app.t and extends it. It also overrides b(ViewGroup, int, Object) and calls super.b. What the body does there is plain: it records the object as currentFragment when it differs from getCurrentFragment(). That is the job of setPrimaryItem on FragmentStatePagerAdapter. So I'll base the class on FragmentStatePagerAdapter and rename the override to setPrimaryItem, keeping the same body and the super call. I'm keeping the state-saving adapter, not FragmentPagerAdapter, because OnboardingActivity already moves to FragmentStatePagerAdapter for its pager and a list of questions can be long. The rest of the class, such as getItem and getCount, may carry the same unclear short names. I still need to check those and fix them in the same way.

A test should open the question pager, swipe between pages, and confirm getCurrentFragment() returns the visible QuestionFragment after each swipe. The test should also cover recreating the adapter after a configuration change.